The chat screen has several small faults. The civility notice text does not build. A gift animation message in the first position of the chat is never processed. The gift "already played" marker is not stored as a string, unlike what reads it back. Tapping the tree entry icon does nothing. I want the notice to build and show, every received gift message checked, the marker stored consistently, and the tree icon to open its action dialog.

In `buildClickableText`, the `SpanUtils` chain is assigned to a `SpanUtils` variable. The chain probably ends in a call that returns the built `CharSequence`, so that type does not fit. I'll type the variable as `CharSequence` rather than break the chain apart. The loop that walks `mDatas` looking for `CustomSVGAMessage` counts down while `i > 0`, so index 0 is skipped. When the received gift is the oldest loaded message, or the only one, its animation is never handled. The bound needs to be `i >= 0`. The index is already in range because it starts at `mDatas.size() - 1`, and an empty list simply doesn't loop. In the gift branch, `SpUtils.put` receives `msg.getSentTime()` as a long. The code that checks this "IM_USER_ID…" key probably expects a string, so I'll append `""` to store the value as text. The key itself stays the same.

The last piece is a new case in the click switch. It routes `R.id.iv_tree_entry` to `showTreeActionDialog()`. A new `break` now closes the audio-permission case before the new case starts, so that case does not fall through into the tree dialog. The view id needs to exist in the layout and be registered with the click listener, and the dialog method needs to exist in the activity. I still need to confirm both. A test should check that a `CustomSVGAMessage` at index 0 from the other user gets handled. It should also check that the stored send time reads back as the same string, and that tapping the tree icon opens the dialog while the audio button does not.